The game-progress record no longer fits the rest of the code. Its save and load still expect the old stream type and the old read/write helpers, while user-list saving now hands over the stream type the rest of the project uses. Its prize list is also created with an initialiser that probably no longer matches the list class. Saved progress (current level, prizes, per-level scores and stars) must keep reading and writing exactly as before. The only thing that should change is that the record works with the stream and helpers the rest of the project now uses.

GameData sets currentLevel to 1 and creates the prizes list through StringList's init2(). It serialises itself through a Stream using MidiGlobals.readInt, readString, writeInt and writeString. The saved layout is currentLevel, the prize count, the prizes, then currentLevel scores and then currentLevel stars. The loops run from 0 to currentLevel - 1 inclusive. Elsewhere the code has settled on c_CStream as the stream type. UserOptions builds a c_CStream for loadUserList and saveUserList and calls bb_Midi.g_ReadInt and g_WriteInt on it. List types such as StringList now use plain method names like objectEnumerator, addLast and count. The user objects probably pass that same stream into GameData, so the signatures here have to accept c_CStream.

I am switching load and save to take c_CStream and to call bb_Midi.g_ReadInt, g_ReadString, g_WriteInt and g_WriteString. Prizes will be built with StringList's init(). I could put an adapter between the old Stream and the new one, but that would keep two stream types alive. The rest of the code already uses bb_Midi directly, so I won't. The field order, the prizes.clear() before reading, and the loop bounds all stay exactly as they are. Otherwise existing saves would stop parsing, and UserOptions' saved ratePressed field, which comes after the user records, would go out of alignment.

Other places that construct GameData or call its load and save still need a look, to be sure they now pass a c_CStream. Any remaining uses of MidiGlobals or the old Stream also need checking. A test should save a GameData with a few prizes and a currentLevel greater than 1 into a c_CStream, then load it into a fresh instance. It should check that the level, the prizes in order, and the first currentLevel scores and stars all match. It should also check that loading into an instance that already holds prizes replaces them rather than adding to them.